The report screen misbehaves when its categories are loaded more than once, for example after a language change or a reload. Every load adds another full set of category rows below the old ones, so the list fills with duplicates and the old checkboxes stay wired up. The category list is also changed off the UI thread while the screen may be reading it. Separately, when sending a report fails outright, the user gets an empty toast instead of a failure message. Reloading should show exactly one row per current category, a failed reload should keep the previous categories, and a failed send should say so.

Right now `buildReportItems` loops over `categories` and calls `addReportRow` for each one. It never clears `layout_items`, and then it binds click listeners to every checkbox gathered in `checkBoxes`. Its own doc comment says it appends without removing existing rows. So each `refreshItems` call stacks a second, third, and so on copy of the rows. `checkBoxes` keeps growing with entries whose rows are no longer meaningful. Selection logic that walks `checkBoxes` probably trips over the stale entries as well.

The second issue is in `CategoryLoadTask.doInBackground`. On a true status it calls `categories.clear()` and then `categories.add(...)` for each entry of `data`, all on the background thread. The UI thread may read `categories` at the same time, for instance while a click handler looks up a report name, and would see a half-built list. I want parsing to go into a list the task owns, `loaded`. In `onPostExecute`, only when `status` is true, `categories` is cleared and filled from `loaded` before `refreshItems` runs. That keeps the existing rule that a failed reload leaves the earlier categories alone, and it moves every change to the shared list onto the UI thread.

I could instead clear the list in `onPreExecute`, or guard it with a lock. Clearing early would break the keep-on-failure rule. Locking adds complexity that the single hand-off in `onPostExecute` makes unnecessary. Building rows only once is not an option either, because a reload for a different `AppState.language` has to replace the labels. So `buildReportItems` will call `layout_items.removeAllViews()` and `checkBoxes.clear()` at the start and then rebuild. That makes it a true replace. The listener binding then only covers the checkboxes that exist.

For `ReportSubmitTask`, the catch block only logs. `message` stays null, and `onPostExecute` shows a toast with nothing useful in it. I'll set `message` from `R.string.send_fail` in the catch, using `activity`. `status` stays null, so the page-switch check still leaves page 1 visible, and the toast now always carries text. If the server's message was already read before a later exception, the failure text replaces it. That seems right, since the send did not complete cleanly. `R.string.send_fail` also needs to exist in the resources; the chat screen uses the same string for its send failure.

Edge cases. If a reload returns an empty `data` object with a true status, the list becomes empty and the rows disappear, which matches what the server said. If the fragment's views are gone when `onPostExecute` fires, `refreshItems` would touch a detached layout; that was already true before this and is worth a look. Whether `selectedReportId` should be reset when the rows are rebuilt also needs a look, since the previously chosen id may no longer be present. I'll also update the doc comments on `buildReportItems`, the load task and the submit task so they describe the new behaviour.

Tests should run the category load twice and check two things. After each load, `layout_items` should hold exactly one row per entry in `categories`, and `checkBoxes` should have the same size. A successful load followed by a failed one should leave the first set of categories and rows in place. A submit whose request throws should leave page 1 visible and show the `send_fail` text, not an empty toast.